The Thrift serialization code in TableBookInfoTO, and in sibling structs such as Book2DinnerReq, TableComboTO and ReservationCustomerHistory, calls protocol methods and reads TField members through short, unclear names like F(), j(), l(), z(), w(), d(), and fields b and c. This code does not line up with the Thrift protocol API the project builds against. It also makes the read and write paths very hard to review. The goal is generated structs whose standard and tuple schemes use the ordinary, readable Thrift protocol calls and TField members. Wire behaviour, field ids and validation must stay exactly as they are.

Today TableBookInfoTO picks its scheme with schemes.get(iprot.F()), and the StandardScheme reader walks the struct through iprot.j(), iprot.l(), iprot.m() and iprot.k(). It tests schemeField.b against TType values and switches on schemeField.c. Strings come from iprot.z() and i32 values from iprot.w(). The writer mixes readable calls, writeFieldBegin, writeString and writeI32, with oprot.d(), oprot.e() and oprot.c(). The tuple reader uses the same z() and w(). The calls are arranged like standard Thrift code. Only the method and member names are unclear, and they probably do not resolve against the Thrift library we compile with.

From where each call sits, the mapping is plain. F() gives the scheme key, so it is getScheme(). j/l/m/k open and close the struct and each field, so they are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On TField, b is the wire type and c is the field id. z and w read a string and an i32. On the write side, d() follows each field's value, so it is writeFieldEnd(). The e() then c() pair at the end is writeFieldStop() followed by writeStructEnd(). The letter c is used both as a TField member and as a protocol method with a different meaning, so I have to rename each one by its context, not by a blind text replace. The same holds for b, which in the sibling files is also TList's size.

Another option is to add adapter methods named F, j and so on to a protocol subclass. I reject that. It keeps the unclear names everywhere, and it ties every struct to a custom protocol. Calling the standard API directly makes these classes look like ordinary Thrift output and work with any TProtocol implementation.

I must not change behaviour while renaming. The loop still ends only on TType.STOP. A known id with a mismatched type is still skipped through TProtocolUtil.skip with the field's type, and its isset bit stays clear. Unknown ids still fall to the default skip. The read still calls setBookOrderIdIsSet(true) after readString, and validation still runs after readStructEnd. In the tuple scheme, bookOrderId is still read first with no presence bit, then a 2-bit BitSet controls source and bookType. The write order stays the same: bookOrderId is guarded by a null check and the optional fields by isSet, then writeFieldStop comes before writeStructEnd. Getting that last pair backwards would corrupt the output, so I will check it closely.

The same renaming is needed in the other generated structs. Book2DinnerReq also uses readListBegin and readListEnd and reads TList.size in place of _list0.b. TableComboTO also uses readI64 in place of x(). ReservationCustomerHistory follows the same pattern, and one of its comments mentions iprot.F() and a field "b", which I will leave for a later pass or reword separately. Further files still need a look for the same pattern, including map and set helpers.

Tests should round-trip TableBookInfoTO through a binary protocol and through TTupleProtocol with all combinations of source and bookType set or unset. Each round trip should give an equal object and the same isset flags. One more test should feed a stream with an unknown field id and a known id of the wrong type, and confirm both are skipped. A last one should confirm that a struct missing bookOrderId still fails validation on read.